In the order list, rows with status 401 (user requested a return/refund) or 404 (waiting for the user to send the goods back) sometimes show no action buttons. This happens when a recycled row came from an order status that hid them. These rows should always show both their buttons so the seller can act on the return.

The adapter's status switch sets the status text and colour per order state. For 401 and 404 it makes btn2 visible and sets the button labels: agree/disagree return, and confirm return/send complaint. It never restores the visibility of the button area as a whole. Other cases probably call setButtonsVisible(holder, false) to hide that area. Because ListView recycles holders, a row that last showed a buttonless status keeps its buttons hidden when it is rebound to a 401 or 404 order.

The fix is to call setButtonsVisible(holder, true) in these two cases, right after the status text and colour are set, matching how the helper is probably used elsewhere. The cases already set btn2's visibility explicitly, and I keep that. I should check that other cases with buttons also reset visibility, though that is outside this change. To test, scroll a list that mixes a buttonless status with 401 and 404 rows, and confirm that both buttons appear with the right labels every time a recycled row is rebound.